App startup currently takes the API endpoint location and the default city for the city service from a generic location defaults object. This taxi app should take both from its own taxi configuration, so that the endpoint and default city it starts with are the ones set up for the taxi product.

Right now AppInitializer.initialize sets the logger, then calls Endpoint.setLocation with DefaultLocation.endpointLocation(). After SettingsInitializer runs, it saves city service defaults with the id 477 and DefaultLocation.cityLocation(). Both values come from the shared location module and not from anything specific to the taxi app. I'll point these two calls at TaxiConfig instead, using apiPaths for the endpoint and defaultService for the city defaults, and drop the DefaultLocation import. The call order stays as it is: the endpoint is still set before any component is created, as the comment requires. The 477 argument doesn't change either.

I still need to confirm a few things. TaxiConfig.apiPaths and defaultService must have the types that Endpoint.setLocation and CityServiceDefaults.saveDefaults expect. TaxiConfig also has to be usable this early without pulling in CoreUtils, and the build module has to depend on the taxi config module. A test should check that after initialize the endpoint equals TaxiConfig.apiPaths and the saved city default equals TaxiConfig.defaultService.